The "my tasks" fragment (MyTask_QZWT_Fragment) still uses field names left over from other screens. Its task list is called `hotQuestoinLists`, a misspelled name that suggests hot questions. Its empty-state image is called `classall_null_img` even though the view it binds is `mytask_null_img`. Anyone reading the paging and empty-state logic is misled about what data and which view are involved. The fields should be renamed so they say what they hold. This is part of a wider naming cleanup across the fragments and MainActivity. Behaviour must not change in any way.

Today the fragment keeps its loaded results in `hotQuestoinLists`, a `List<MyTaskEntity.MyTaskData>`. The name is misspelled and describes the wrong thing: these are the user's tasks, not hot questions. The empty-state `ImageView` is stored in `classall_null_img`, yet `initViews` fills it from `R.id.mytask_null_img`. So the field name and the layout id disagree. Both names look copied from a class or hot-topic screen, and the same pattern shows up in ClassFragment and MyOrder_Fragment. That is why reading `setAdpterDates` or the response callback is harder than it needs to be.

The fix is a pure rename. I'll call the list `taskLists`, which matches the `orderLists` / `classLists` convention used elsewhere. I'll call the image field `mytask_null_img` so it matches its view id exactly. I considered a camelCase name like `emptyImage`. Keeping the id-derived snake_case matches how the other views here are named (`mytask_recy`, `smartrefresh`) and what MyOrder_Fragment uses for the same layout, so it stays consistent.

Every use has to move together, or the code won't compile, which is a good safety net. The uses are:
- the `isFirst` check in the visibility handling, which resets when the list is empty;
- the load-more listener's guard, `pageNum == 1 && size < ReqestUrl.PAGESIZE`;
- the `onError` branch, which hides the empty image;
- the success branch, which shows or hides the image based on the whole accumulated list;
- `setAdpterDates`, which clears and refills on page 1, appends otherwise, and hands the list to `myTaskAdapter`.

The adapter field `myTaskAdapter` keeps its name here because it really is a task adapter. Only MyOrder_Fragment's copy of that name is wrong.

None of the logic itself changes. Comparisons, the `PAGESIZE` thresholds, the calls to `finishLoadmoreWithNoMoreData`, and the page-decrement behaviour all stay as they are. The only thing to watch is a missed occurrence, because a leftover reference would fail to compile rather than misbehave. I'll also grep for any reflective or string use of the old names. That seems unlikely for private fields, but it is cheap to confirm.

The sibling renames belong in the same cleanup:
- in ClassFragment, `classhome_null_img` and `classLists`;
- in MyOrder_Fragment, `mytask_null_img` and `myOrderAdapter`;
- in HomeFragment, the misleading `redPacketEntity` local, which holds a `HotTopicEntity` and becomes `hotTopicEntity`;
- in MainActivity, `safeFragment` and `warningFragment`, which become `questionBankFragment` and `classFragment`.

Each of these is local to its class, so they don't depend on one another.

A test only needs to confirm that behaviour is unchanged. A first page with results should hide the empty image. An empty first page should show it. A request error should hide it. A short first page should stop load-more from triggering. A full page followed by another should append rather than replace what the adapter holds. If the project has no harness for fragments, a build plus a manual pass through the my-tasks screen with refresh, load-more and an empty account covers it.